The marketplace screen misbehaves in several small ways. Tapping the toolbar's back arrow closes the screen and then immediately recreates it. Once a load has finished, a later reload never shows the loading indicator again. Background fetches keep running after the screen is closed and may update or recreate a screen that is gone. The check for an empty server response compares string references, so an empty reply can slip through to the parser. All of this should behave cleanly: back just closes, reloads show progress, and closed screens stay closed.

In onOptionsItemSelected, the android.R.id.home case calls showProgress(false, null) and finish(), then falls through into the action_refresh case. That case calls recreate(), so going back also rebuilds the screen. The fix is to return true right after finish(). I won't reorder the cases or add a flag, because the fall-through carries no intended meaning. In showProgress, the true branch sets the title, progress bar and retry button, but never restores loading_block itself. A finished load probably hides that whole block, so a refresh after it would work with nothing visible. Setting loading_block to VISIBLE at the top of that branch fixes it.

The async tasks, mMarketPlaceInitTask and mAcceptanceTriggerTask, are never cancelled. A task that is still running when the user leaves will call back into views or recreate on a finished activity. I'll add onDestroy, null-check each task, call cancel(true), and then call super. Whether the tasks' post-execute paths respect isCancelled() still needs a look. A task that is already done makes cancel a harmless no-op. The two jsonData != "" tests compare references, so a freshly built empty String passes them and reaches Sanitizer.cleanJson. I'll switch both to !jsonData.isEmpty() and keep the null check first.

TransferActivity has the same back-arrow fall-through, the same missing block visibility and the same missing cancellation, so it gets identical treatment. MainActivity has the same reversed string comparison. Tests should check three things with an ActivityController. Selecting home finishes the activity without recreating it. showProgress(true, …) after a hide makes loading_block visible. Destroying the activity cancels any pending tasks.